When a screen is opened for a result from an Activity, including the login screen, it launches in a new task, so the caller probably never gets a real result back. Opening a screen for a result from a non-Activity context, such as the Application, silently does nothing. Both cases should work.

Both launch paths in Skip add FLAG_ACTIVITY_NEW_TASK before branching. That includes the branches that call startActivityForResult on an Activity: the LoginFragment case with request code 32768, and the generic requestCode case. Android treats a for-result launch into a new task as finished at once, so the caller gets a cancelled result instead of what the screen returns. The flag is only needed when the context is not an Activity. The for-result method also has no fallback at all: with a non-Activity context it starts nothing.

My fix is to set the flag only in the branches that call context.startActivity. In the for-result method I add a final else that adds the flag and calls startActivity, so an Application context can still open the screen, just without a result. Dropping the flag everywhere would break non-Activity callers, and checking for it afterwards would be fragile. Keeping it local to the plain-start branches is clearer.

A test should launch from a real MainActivity through what are probably Skip.toLoginActivity and Skip.toFragmentForResult. It should check that the for-result launches carry request codes 32768 and 3 and have no NEW_TASK flag. It should also check that calling with the Application context starts the target, by looking at its _CLASS extra.